In MultiTaskHandler2, some local variables carry vague numbered names. One is `iterator2`, which walks the candidate location's machines. Another is `result2`, which holds the cast ActivityResult in `onActivityResult`. These names make the code harder to read and review. Please give them descriptive names that say what they hold, and leave behaviour exactly as it is.

In the location search loop, `iterator2` is the iterator over `candidate.machines`. Each machine is matched when its id equals `str` and its `location_id` equals the candidate's id, compared without case. In `onActivityResult`, `result2` is simply the `result` parameter cast to `ActivityResult`. The numeric suffixes only exist to avoid clashing with `iterator` and `result`, and they hide what the values are. I rename them to `machineIterator` and `activityResult`. These names state the content, and they still don't shadow the outer `iterator` or the `result` parameter. Kotlin would warn about a local named `result` shadowing the parameter in that scope anyway, so a distinct name is better.

This is a pure rename inside two function bodies. No signatures, control flow, labels such as `search@`, or comparisons change. The OK-result branch still checks `resultCode` and non-null `data` the same way. I need to update every use within each scope and make sure nothing else in the file uses those names. No new tests are needed. Existing tests covering the machine lookup and the activity result handling should pass unchanged.